The codebase uses several incompatible import paths for `Disposer` and `Disposable`, and mixes the old `Duid.readFrom` name with the new one. This file, TreeNodesPacket, still compiles against the old names. It needs to build against the consolidated dispose package and the current `Duid` reading API.

TreeNodesPacket imports `Disposer` from the lifecycle package. When it reads tree nodes, it marks the stream, peeks at the `Duid` with `Duid.readFrom( dis )`, then resets so the node can read the id again. `Disposer` now lives in the dispose package and the static reader on `Duid` is named `read`. Other classes in the project point at `Disposer` through several different packages, and they are all being moved to that single dispose package. Unless this file follows, it will not resolve either symbol. I only change the import and the method name. I keep the mark/peek/reset logic as it is, since the reader should consume the same bytes as before.

Other callers still need a look: NodeContainer, NodeArrayPacket and DuidVersionPair switch to `read` the same way. `Tuid` also moves to `read`, but `DataVersion.readFrom` stays as it is. A test should decode a TreeNodesPacket and check that the node's `Duid` is read once for lookup and again in full by the node, so the stream ends up at the same position as before.